On the login screen, the underlined "terms" and "privacy" links lose the text rendering the paint already had, such as antialiasing, so they can look jagged next to the other text. They should gain an underline and otherwise keep their default rendering.

Right now the setup in LoginActivity calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of binding.terms and binding.privacy. setFlags replaces the whole flag set, so every flag the TextView's paint was created with is cleared. That probably includes antialiasing and possibly others such as subpixel or dither. The underline shows up, but the glyphs are drawn with a stripped-down paint.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags. That way the underline is added and nothing else is touched. I could call setUnderlineText(true) on the paint instead. But OR-ing the flag keeps the existing setFlags call and just changes what gets passed. The click listeners and the zoom animation setup nearby stay as they are. For a test, I'd check that after setup each view's paint flags still include the flags the paint had before, and that UNDERLINE_TEXT_FLAG is also set.